The rebate tab in the loyalty points history should list the wallet's rebate incentives, each row showing the incentive's name, its points and its distributor. Today a dealer cannot reliably see their rebate incentives there. I want the rebate tab to show them every time, and a test that keeps it that way.

The points history opens from `tv_point_history` on the loyalty home, and its second tab in `tab_options` shows rebates. That list is probably a `ShimmerRecyclerViewX`, which needs a look in the layout. While it is loading, `showShimmerAdapter` swaps in the placeholder `DemoAdapter` but keeps the list's own layout manager. So that manager, and any paging or scroll logic tied to it, counts the placeholder rows as if they were real rows. That probably leaves the real rebate rows missing or wrong once the data arrives.

I'd rather fix this once in the view than in every screen that uses it. I will give the placeholders their own `LinearLayoutManager`. I will store the caller's manager in an override of `setLayoutManager`, applying it at once unless the shimmer is showing, and put it back in `hideShimmerAdapter`. The edge case is a caller that sets its manager while the shimmer is up; that manager must be kept and applied when the shimmer is hidden. The test should open the loyalty home, select tab index 1, wait for the "Q2 volume rebate" row, and check that the row also shows "+200" and "Gulf Devices Trading".